Our code still relies on the project's own null-check helper and lazy-value wrapper, which only duplicate what the Kotlin runtime already provides. Parameter checks and lazily created values should use the standard Kotlin equivalents everywhere, including the map fragment, so that null failures behave and read the same as in Kotlin code. The overlay padding should also come from the superclass's current camera-padding method. Behaviour must not change otherwise.

Today the map fragment holds its style factory in a `LazyValue` built from a lambda around `createMapPresenter()`. The comment on that field says this keeps the subclass factory from running during construction. `createOverlay` and `onViewCreated` guard their arguments with `runtime.Checks.checkParameter`, and `getOverlay()` builds an `OverlayHolder` from `getMinPadding()` and `map`. The same runtime helper is imported across the base2 listeners and dialog callbacks, so I'm switching them all together. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so each call maps one to one. For the field I'll use `kotlin.LazyKt.lazy` with the default mode rather than the `LazyThreadSafetyMode.NONE` that `ScrollAwareEditText` uses. A view lookup on the UI thread can skip locking, but I'd rather not assume which thread first touches the map presenter. Callers already go through `getValue()`, and `kotlin.Lazy` has the same method, so the cast to `MapStyleFactory` in `createOverlay` stays as it is. The public field type changes, though, so any other code that names `LazyValue` for `mapProvider` still needs a look.

The padding call becomes `computeCameraPadding()`. I still need to confirm that `MyLocationMapFragment` now exposes that name and that nothing else calls the old one. The comment on `peekHeight` matters here: before `onViewCreated` runs, padding falls back to the superclass value. Tests should pin down three things. A null `style` or `view` fails with that parameter name. `createMapPresenter()` runs once, on first access and not in the constructor. `getOverlay()` reflects the computed padding before and after `peekHeight` is set.